Call sites reach the same gated-callback and toast helpers under several different names, such as run, runCallback, checkAndRun, runTask, show and showToast. We want one consistent name for each helper across the app. That makes the code easier to read and keeps call sites from drifting apart.

In InfoFragment.onClick, the settings row opens directly. Every other click is wrapped in ApkUtils.run with a Callback2, and only the nickname row acts inside it. An empty nickname shows a toast through ToastUtils.getInstance().show. The sibling classes reach what is probably the same gate through runCallback, checkAndRun and runTask. Their toasts go through show or showToast. I'm settling on ApkUtils.executeCallback for the gate and showToastWithApp for toasts, the names the other call sites are moving to as well.

Here I only rename. The Callback2 body, the settings early return, and the space-only nickname passing the empty check all stay as they are. I also update the comment that names ApkUtils.run so it doesn't go stale. I still need to check that nothing else calls the old names, or that they are removed or kept deliberately. A test should confirm that non-settings clicks still reach execute and that an empty nickname still toasts without calling updateNickname.